The CustomerDraroNex branch of the sync worker does not get along with Kotlin's null typing. The responses fetched per encrypted customer id come back as a loosely typed, nullable list, and it is passed straight to the data manager and flattened. I want this branch to type-check with its current behaviour intact: retry when any response is missing, otherwise store the responses and fetch their hard card images.

Right now `map(encryptedIds)` with `DraroNexLambda` probably yields a list whose element type is not a nullable `GetCustomerDraroNexResponse`. `containsNull` is a plain function call, so passing it does not narrow that type. The code then hands the list to `addOrUpdateCustomerDraroNex` and calls `flatMap { it.allDraroNex }` on it, and both probably expect non-null responses. I plan to cast each lambda result to `GetCustomerDraroNexResponse?` so the list has a definite nullable element type, and to import that model.

After the retry guard, I call `filterNotNull()` before storing and before flattening. Once `containsNull` has returned false, this filtering drops nothing, so behaviour stays the same. It is tidier than putting `!!` on every element or casting the whole list unchecked. Image handling is unchanged: null images are still dropped and do not trigger a retry.

Related nullability fixes in other files, such as the license list view model, go along with this. A test should pin down three things. A single null DraroNex response returns `Result.retry()` and saves nothing. All-non-null responses are stored and their DraroNex entries have images fetched. Null images are filtered out without a retry.